The document class no longer lines up with the classes it depends on, so border tables and column-set values cannot be built. A border entry only exposes the line keys of its four sides and two diagonals. A border's width and style seem to be passed in the wrong order. Column lookup in the current form's column sets uses calls that don't match what the form and column set provide. Table cell borders need to come out with the right line width, style and colour on every side and diagonal, and column values need to resolve to the right position, so documents render correctly.

Today buildBorder looks up a LineEntry by key, then its ColorEntry, and builds a model.Border passing width first and style second. The border-table loop calls getTop, getBottom, getLeft, getRight, getDiagonalDown and getDiagonalUp on each BorderEntry. BorderEntry only has topKey, bottomKey, leftKey, rightKey, diagKey1 and diagKey2, read from the Borderobj attributes, so those calls don't resolve. Its comment says diag1 runs top-left to bottom-right and diag2 bottom-left to top-right. BorderDrawer draws "DD" from the top-left corner to the bottom-right and "DU" from bottom-left to top-right, so DD maps to getDiagKey1 and DU to getDiagKey2. Swapping those would mirror every diagonal.

For the Border constructor, I'm inferring the parameter order from how the drawer reads getStyle, getWidth and getColor. I still need to confirm the actual constructor signature before swapping the arguments. Both values are probably ints, so the compiler won't catch a swap. The symptom would be the drawer treating a width as a style: any width of 4 or more draws a solid line, because only styles 1 to 3 are dashed, and a style of -1 would be drawn as a line of width 1 instead of being hidden.

In the column-set block, the form's accessor should be getColumnSets rather than getMetaColumnSets. Position lookup should go through getColumnIndex(columnName). indexOf on a column-set object may compare by equality rather than name, and it doesn't express what the code means. The pos value then indexes rows[0]. A name that isn't found probably gives -1, which would throw there. The surrounding try may absorb that, but it is worth checking.

Tests should pin down a Borderobj with distinct line keys so each side and diagonal lands under the right cell key. A line entry with a non-zero width and a dashed style should come back in the right fields. A column set lookup should return the value at the named column's index.